Opening a scene from the explore page, such as breakfast, should give a new alarm in that scene's style. Today the add-alarm screen always switches to the wake-up style, and editing an alarm also resets it to wake-up defaults. The screen should open in the style it was given.

At the end of setup, AddAlarmActivity clicks btn_clock_add_scene_wakeup itself. That moves the screen to the wake-up style and applies its defaults. The config fetch callback in getConfig also sets mDataBean.mClockStyle back to WAKE_UP, however the fetch ends. So a scene's alarm comes out as wake-up, and an edited alarm with another style has its values replaced. I'm removing both forced resets. Instead the screen will call refreshByData, so it shows whatever mDataBean already holds: the scene's new alarm or the alarm being edited. I'm not patching the style back in after the fact, because the forced click would still overwrite the edited alarm's values.

Two other tests, in AddAlarmActivityTest and SelectRepeatActivityTest, assumed a plain new alarm starts with the wake-up defaults: 07:00, Monday to Friday. They now need to click the wake-up button explicitly and have their comments updated. The explore test should check that an alarm with the BREAKFAST style exists after saving, not just that the count is four.